The external camera preview fragment does not compile alongside the rest of its screen. Its back-press cleanup hook overrides a method name that no fragment lifecycle method has, so the back callback is never removed when the fragment detaches. The status-badge lookups also need to yield non-null views for the badge fields. Both need fixing so the screen builds and behaves correctly.

The fragment registers backCallback on the activity's onBackPressedDispatcher when it gets a ComponentActivity context, and is meant to remove it again on teardown. But that teardown sits in an override of a method called O(), which is unclear and matches no fragment lifecycle callback. So the build fails, and even if it compiled the callback would outlive the fragment and keep catching back presses. The natural counterpart to the attach-time registration is onDetach, calling super first and then backCallback.remove(). I'd rather use that than move removal into onDestroyView, since registration happens on attach and not per view.

In onViewCreated the four badges (live, record, live-record, standby) are looked up and set to GONE, the hidden state the presenter's visibility adapters use. The lookups return a possibly-null view, while the badge fields need a non-null one, so I assert each with !!. A missing id then fails right at the lookup instead of later in the presenter. The preview TextureView and the two bitrate views stay nullable because every use of them handles null. The neighbouring screen files need matching fixes as well: the toolbar's type argument, the presenter's RendererContract import, and its setVisible calls. A test should check that the callback stops receiving back presses after detach, and that all four badges start GONE.